The handlers for the app's JS bridge are very hard to read and maintain. The annotations, the context type, and the result type all have meaningless names such as c_2, b_2 and d_2. Methods are called a() and b(), and results are built through b_2.d.a(...). A reader cannot tell an error result from a success result, or an activity lookup from a callback. Give these handlers and the bridge types they use descriptive names. Every bridge namespace, its privilege and sync setting, and every result and callback the page receives must work exactly as before.

The handler class registers about a dozen bridge namespaces, from app.getAppInfo and app.info to media.saveImage, app.scan and app.toast. Each handler takes a context parameter typed d_2 and marked with an annotation from the bridge package called b_2. URL or text arguments carry a differently packaged d_2 annotation with value and required. The method itself carries c_2 with the namespace, privilege and sometimes sync. Inside, bridgeContext.b() yields the activity and bridgeContext.a(...) delivers an async result. Results come from b_2.d.a, which is overloaded: a message alone makes an error, and data plus a message makes a success. sendCallback narrows to a JS-specific d_2, reads the callback id through a(), and picks b_2.a.SUCCESS or ERROR. Three things called d_2 and two unrelated ones called b_2 is the heart of the confusion.

My plan is to rename throughout the bridge layer and change no behaviour. The annotations become BridgeMethod, BridgeContextParam and BridgeParam. The context becomes BridgeContext, with getActivity() and callback(...), and the JS one becomes JsBridgeContext with a callbackId property. The result type becomes BridgeResult, with createErrorResult, createSuccessResult and a nested Code enum. I prefer separate named factories over keeping one overloaded a, because the name should say which outcome you get. I could have aliased the imports, as the manager file already does with "as BridgeResult". That would leave the real types unreadable everywhere else, so the aliases go too.

The rename spans several files that must move together. The generated index file calls getDeclaredMethod with the context class as the parameter type, so its d_2.class must become BridgeContext.class. Otherwise every lookup throws, and no namespace gets registered. Its k, m, f and g types and the info.a call also get renamed. The JS manager's static entry points a(...) get distinct names such as register, attach, isBridgeUrl and handleBridgeUrl, and every caller of those needs updating. I still need to check the rest of the project for leftover references to the old names.

One edge case is the null as String? casts in saveImage, toast and gotoNotificationSettings. BridgeResult has two createSuccessResult overloads, one taking JSONObject? and one taking String?, so a bare null would be ambiguous. The cast has to stay. The String overload passes null through as null data, so those calls still produce a success with no data. A second concern is that the namespace strings, privilege values and sync flags in the annotations must stay character-for-character identical. The page depends on them, and so does the index.

sendCallback keeps its structure. It returns early unless the context is a JsBridgeContext and the activity is a MainActivity. It still writes __callback_id and __msg_type "callback", and it chooses the code from the success flag. The code values come from Code.getValue(). I need SUCCESS to be 1 and ERROR to be 0 in the new enum so the numbers the page sees stay the same. The annotation processor or hand-written index still needs a look, so that it emits the new annotation and type names.

For tests, I want to check that the index resolves every namespace to the expected method once the parameter types are renamed, including the mismatched ones like app.info to appInfo and app.scan to getISBNCode. A sync call such as app.isApp should return a success result with its data. The async calls should reach callback with a success or an error depending on whether the activity or the argument is missing. The JSON sent back to the page should carry the same callback id and code values as before.